When the phone reports a GSM phone type with the SIM ready but has no network operator (for example an empty operator string), the device monitor still tries to build a GSM cell entry from it. That can fail or give a bogus cell in the network list sent for location lookups. A phone with no network operator should give no GSM cell entry, and the other network checks should still run.

In DeviceMonitorEngine, when the SIM state is ready and airplane mode is off, a PHONE_TYPE_GSM phone goes straight into the block that reads the MCC and MNC from the operator string. The comment there says the string begins with a 3-digit MCC followed by the MNC, so an empty or short value cannot be split that way: it probably throws on the substring or produces a meaningless cell. I will only enter the GSM block when getNetworkOperator() is non-null and at least 5 characters long. That length is the smallest operator string that can hold a 3-digit MCC and a 2-digit MNC. I am choosing a guard here over catching the exception afterwards. While working in this method I also see that the CDMA check is an else-if on the SIM-ready condition, so it runs only when the SIM is not ready or airplane mode is on. I will make it a separate if on the SDK level so it runs in every case. Its own comparison of type against PHONE_TYPE_CDMA still keeps GSM phones out of it.

The test extends the GPS-off network-fix scenario. It uses the Robolectric shadow to set the TelephonyManager network operator to an empty string, then walks the engine's getNetworkStack() and asserts that no entry is a GSMNetwork. I still need to check that getNetworkStack() rebuilds the stack from the current telephony state rather than returning a cached list. Otherwise the assertion would not exercise the new guard.